LayoutSizeFunction treats the result of measuring a child as a ViewHolder and reads its width and height as plain fields. That class is not the layout system's measured-child type. The same mix-up runs through related layout code, such as the aspect-ratio modifier and the row measure policy. The size reporting should work against Compose's real measured-result type, so that the measured dimensions it reports are the genuine ones and stay consistent with the rest of the layout code.

Right now invoke casts obj2 to TimedValueSource and measures it with the constraint value from obj3. It holds the result as a ViewHolder and packs a size into a long, with width in the high 32 bits and height masked into the low 32. During lookahead the zero size from ColorRangeZero.Companion is used instead, unless the predicate accepts the current source state. A ViewHolder is a list-adapter concept, not a measured layout child. What measure hands back here is really Compose's Placeable, which exposes its size through getWidth and getHeight rather than public fields. So I'll import androidx.compose.ui.layout.Placeable, type the local as Placeable, and read the dimensions through those getters in both packing branches.

I'm keeping the packing expression exactly as it is: the cast to long before the shift, and the 4294967295L mask on height. That way the two packing branches report identical values. The branch conditions and the zero-size fallback don't change either. This only makes sense if the type used for measure's return is switched at the same time in AspectRatioModifier, RowMeasurePolicy and their helpers, such as the placeable array handed to measureWeightedChildren. Otherwise the types won't line up. A test should measure a child of known width and height, say 100 by 50. It should check that outside lookahead the packed long decodes back to those values. It should also check that during lookahead, with the predicate rejecting the state, the zero size comes out.